In SpyBulkLoad, the load and export methods take a ResultSet parameter spelled all in lowercase as `resultset`. Spy classes elsewhere in the project have the same kind of flat or odd names. These names are hard to read and break the project's camelCase convention. The parameter should use proper camelCase so the wrapper reads consistently with the rest of the code. Behaviour must not change.

Right now `load(ResultSet resultset)` and `export(ResultSet resultset, File file)` log the argument as "sourceRS = ..." and then pass it straight to `delegate.load` or `delegate.export`. The logged header already writes the argument as `sourceRS`, while the parameter is the flat `resultset`. That mismatch is purely cosmetic. I want to rename the parameter to `resultSet` in both methods and update every use: the logging line and the delegate call. A parameter name is local, so callers and the DDBulkLoad interface are unaffected. The log text stays exactly the same, because scripts or people may read those strings.

I could instead align the name with the logged `sourceRS`. Keeping the change to a camelCase fix matches the same kind of cleanup being done in the other Spy classes, such as `outputStream`/`autoFlush` and the short catch names, and keeps the log output stable. Nothing else in this file should need touching. The other export overloads probably deserve a look for the same naming. A test only needs to confirm that load and export still forward the same ResultSet to the delegate and log the same text.